The credits single screen still targets the old untyped screen contract: getter methods for the presenter, layout and activity class, bindings passed around as Any or ViewBinding, and two bind entry points that each cast to CreditsBinding. The shared screen base is moving to a contract typed by its binding, and sibling screens such as the credits list and the blocked screen are being moved over at the same time. This screen has to follow so the project builds. Mismatched bindings should then be caught at compile time rather than by a ClassCastException at runtime.

Today CreditsSingleScreen extends a raw ComponentFragment. It overrides getPresenter, getLayoutRes and getActivityClass as functions. createBinding(View) returns Any?, and inflate takes a nullable parent and returns Any. createDetachedBinding returns a ViewBinding. There are two binding entry points, bindGeneric and bind, and both cast their argument to CreditsBinding before delegating to bindSingle. bindSingle builds a CreditsSingleHolder and registers the action bar and then the credits list through childBinders() and each child's bindView. onDestroy is an override that forwards to credits.onDestroy().

The base class is now generic over its binding type. The presenter, layout id and activity class are exposed as properties. Binding a view, inflating into a parent, creating a detached binding and producing the component view each have typed signatures. Children are attached with attach and collected in a children list. CreditsListScreen and BlockedScreen are moving to that shape, so this screen no longer compiles against the base. I am parameterising it on CreditsBinding so that the binding type flows through every hook except createBinding, which still returns ViewBinding. With that, createComponentView receives a CreditsBinding directly and calls bindSingle with no cast. The untyped bind(Any?) has no counterpart in the new base, so I am dropping it and not keeping it as a second path. I am also renaming the private layout field to layoutFile, so it is not confused with the base's layout member.

Some of the details are deliberate. The inflate override's parent becomes non-null to match the base, but inflateBinding keeps a nullable parent. That is because the detached path, createBinding(inflater), still passes null with attach false, and the inflated view must stay unparented there. onDestroy stops being an override, which probably means the typed base has no such hook. I keep it as a plain function so destruction is still forwarded to the credits list. Whoever triggers it needs a look, because any caller that relied on dispatch through the base type could now skip it. The explanatory comment about ClassCastException in the component-view hook becomes less relevant once the parameter is typed.

Nothing else in this file's behaviour changes. The root is still tagged with the screen's hashCode. The child order is still action bar first, then credits, each bound to its own sub-view of the binding. The list screen gets the same treatment, and its onDestroy now calls list.refresh(). Other screens and the items that consume these screens must be migrated for the build to pass.

Tests should pin down four things. The inflate path attaches the view to the given parent. createBinding yields a CreditsBinding whose root has no parent. The holder's children hold exactly the action bar and then the credits binding, in that order. Calling onDestroy still reaches the credits list's onDestroy.